The wallet activation test in WalletApiClientTest waits for its asynchronous answer with a hand-rolled loop: a 20-second wall-clock deadline and manual idling of the Robolectric main looper. This duplicates waiting logic that should live in one place. The test should use the project's shared wait helper so async tests behave alike and the wait logic can be changed once.

Right now the test calls helper.activateWalletAsync and collects results into the answers list. It then spins until answers is non-empty or 20000 ms of System.currentTimeMillis have passed, calling shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration on each pass so posted callbacks get a chance to run. After that it asserts on answers.get(0). If the deadline passes with no answer, get(0) throws rather than failing with a clear message. That is a side effect of the loop, not something I want to keep.

I'll replace the loop with Sandbox.waitUntil(() -> !answers.isEmpty()), using the project's Sandbox class. I still need to check that waitUntil drives the main looper the way the loop did. If it does not, the callback may never reach answers, and I'd also want to know how it behaves on timeout. Once the loop is gone, the shadowOf, Looper and Duration imports are unused and should go. The Sandbox import comes in. The assertions stay the same: the first answer is successful, and getUserInfoSync succeeds afterward.